The home screen's view-model observers, notification broadcast receiver and cart observers pile up each time the screen resumes. One trigger or broadcast then fires its handler several times: duplicate refreshes, repeated tab switches, repeated cart calls. Each should be handled exactly once, however often the user leaves and returns to home. The notification receiver should keep hearing broadcasts while another screen is stacked on top of home. Separately, selecting a tab before the tab bar's views exist crashes. It should instead remember the requested tab.

Right now `onResume` calls `setSuperMainFragmentViewModelAPIObserver` on every resume. That method fetches `SuperMainFragmentViewModel` from the activity with `ViewModelProviders.of(getActivity())` and attaches observers to `getTrigger`, `getRefreshSuperMainFragment`, `getOnViewCreatedSuperMainFragment`, `getTrigger6`, `getTriggerTab`, `getRefreshCheckSuspendedSuperMainFragment` and `getTriggerMenuCheck`. The owner it passes is `getActivity()`. Because the view model is activity-scoped and the activity stays alive, every resume adds another full set of observers, and none are ever removed while the activity lives. A single posted value then runs each handler once per past resume. The existing comment admits this.

The broadcast receiver has the same shape. `notifiBroadCaseReceiver` is registered with the activity on every resume, but it is only unregistered in `onDestroy`, where a failed unregister is only logged. So after several resumes, the "notification_all_unread", "gotonav5" and "singpass_logged_in" broadcasts probably reach the handler more than once. The cart path, further down, calls `setGetCartViewModelAPIObserver` on every call as well, so cart observers multiply too.

I want registration to happen once per fragment instance. For the view model, the existing `superMainFragmentViewModel` field already tells me whether setup has run, so I return early when it is non-null. I also switch the owner to the fragment itself. If the fragment is torn down, its observers then go with it instead of lingering on the activity. I considered `getViewLifecycleOwner`, but that would drop the observers when the view is recreated, while the field guard would stop them from being re-added. The fragment's own lifecycle matches the guard. The cart setup gets the same treatment, gated on `getCartViewModel` being null, and the cart job is still queued right after.

For the receiver, I could pair register and unregister with `onResume` and `onPause`. That would stop broadcasts while another screen sits over home, and the intent is that they still arrive then. So I keep unregistering in `onDestroy` and add a boolean field that is set after the first registration and skipped afterwards. A new fragment instance starts with the flag false, so it registers again. I don't need to reset the flag in `onDestroy` for that case, though it is worth a look whether anything reuses the instance after destruction.

`setCurrentItem` dereferences `LLNavFacilities` to set accessibility delegates on the tabs. Callers such as the tab trigger observer or the broadcast handler can probably reach it before the views are bound, and then it crashes. When `LLNavFacilities` is null, I store the requested tab in `currencyTab` and return. I still need to confirm that view setup later reads `currencyTab` to select the tab; otherwise the remembered value is never applied.

Tests should pin down the following. After several pause/resume cycles, posting one value to each trigger LiveData runs its handler exactly once, and sending "gotonav5" switches tabs once. A broadcast sent while another screen is stacked over home is still received. Calling the cart flow repeatedly queues the job each time but attaches the cart observers only once. Calling `setCurrentItem` before the view exists does not crash, and the tab it was given is the one shown once the view is ready.